The member list adapter for conversations has several locals and parameters whose names say nothing about what they hold. In the name binding and the extra-text setter there are single-letter booleans called `z`, and the constructor's parameters are called `context2` and `mode2`. This makes the code harder to read and review. I want these names to describe their meaning, such as whether the user is an outer user or whether there is text to show. Behaviour must stay exactly as it is.

In `bindName`, a boolean `z` holds the result of `ContactInfo.isOuterUser(item.getUser())` and is passed as the last argument to `getDisplayName`. In `setExtraText`, another `z` holds whether `extraText` is non-empty. It decides both whether the extra text view is inflated and whether it is visible. The constructor takes `context2` and `mode2`, clamps any mode outside 0..1 to 0, and assigns them to the fields `context` and `mode`. None of these names tell a reader what the value means, so I rename them to `isOuterUser`, `hasText`, `context` and `mode`.

Using `context` and `mode` as parameter names shadows the fields of the same names. The constructor already writes through `this.context` and `this.mode`, so the assignments still hit the fields. The clamping now reassigns the parameter `mode` before it is stored, which is the same flow as before. `isOuterUser` as a local sits beside the static `ContactInfo.isOuterUser` call. Since that call is qualified by the class name, there is no conflict.

These are all locals and parameters, so no callers need to change. No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down, though. A mode outside 0..1 should come out as 0. An empty extra text should keep the view hidden.